The OKR alignment dialog and the add-permission dialog cast list fields on the OKR pojos before they use them. They cast `keyresultsList` and `childObjectivesAssociationList` to `MutableList` so they can remove entries, and they cast key-result items to `KeyresultsPojo` so they can read and set `objectivesPower`. These casts are unchecked, and they hide mistakes until runtime. When an `as?` cast fails, the removal is skipped without any error. I want these fields to carry their real element and mutability types, so that removing and editing entries is checked by the compiler and the call sites need no casts.

In the aligned dialog, several loops walk a list backwards and call `removeAt`. Two keep only the key results whose `id` appears in an alignment record's ids. Others drop the entry in `childObjectivesAssociationList` whose `businessId` matches the selected objective or KR, or drop the KR whose `id` equals `selectedKrId`. Each of these removals goes through a cast. Two places use a hard `as MutableList`, and the rest use `as? MutableList` followed by `?.removeAt`. In the permission dialog, each item of `keyresultsList` is cast to `KeyresultsPojo` before `objectivesPower` is read or assigned. This suggests the pojo fields are declared as read-only lists, and probably with a loose element type as well. The call sites make up for that with casts.

The casts are the real problem. A hard cast only succeeds if the runtime object happens to be a `List`. If the list underneath is read-only, `removeAt` can still throw. The `as?` form is worse, because a failed cast turns the whole removal into a silent no-op and the UI keeps showing stale entries. I could add defensive copies at each call site with `toMutableList()` and assign them back. That scatters the fix, though, and the mutable copy can drift from the pojo. The better fix is to declare these fields on the pojos as mutable lists with the precise element type. Then `removeAt` and `.objectivesPower` compile directly, the casts go away, and the `KeyresultsPojo` import in the permission dialog is no longer needed. The declaration changes live in the pojo classes. I still need to check how those classes are deserialized, to be sure the JSON layer really produces mutable lists. A default for a missing field should also be an empty mutable list and not `emptyList()`.

The loops themselves stay as they are. Walking backwards keeps the indices still to be visited valid after each `removeAt`. The KR and association loops start at `size`, one past the last index. There `getOrNull` returns null, so nothing is removed on the first step, and the `?: -1` gives an empty range when the list is null. The first association loop keeps its `!!`, which throws if `childObjectivesAssociationList` is null. Without the `as?`, a removal now either happens or fails loudly, with no silent skip. The `isNullOrEmpty` checks that follow the loops are unchanged.

Tests should cover three things. First, filtering `keyresultsList` against an id set keeps exactly the matching KRs and keeps their order. Second, removing the selected KR or objective drops only the entries whose `id` or `businessId` matches, including the first and last positions. Third, a null `keyresultsList` or association list in the KR path does nothing and does not crash. For the permission dialog, a test should check that setting `objectivesPower` through the callback changes the item at that position.